If the default notification sound can't be read (for example, it points to a file that has been removed or can't be opened), the alert service breaks when the alarm goes off. It tries to start the sound anyway and fails, so the user may get no alert at all, and the wake lock may stay held and drain the battery. When the sound isn't available, the alert should still vibrate and should still release the wake lock as it normally does. The behaviour should also be covered by the existing alert tests.

In AlertService, the code that sounds the alert builds a media player and then calls mediaPlayer.start() with no check. I believe the player comes from MediaPlayer.create(), which returns null instead of throwing when the data source can't be prepared. So an unreadable default notification URI gives a null player, and start() throws a NullPointerException. That exception probably skips whatever comes after it in the alert path, most likely including the wake-lock release, which is why the symptom is a lock that stays held. The smallest fix is to guard start() with a null check and leave a comment saying the alert then only vibrates. Wrapping things in a try/catch would also hide real failures. Choosing a fallback sound is a separate decision I don't want to mix in here. Vibration seems to be triggered separately from the sound, and the existing test asserts it, so skipping the sound should not affect it. The rest of the alert flow probably assumes nothing about a non-null player, but I still need to check for any later use of mediaPlayer, such as a completion listener or release in cleanup.

For the test, AlertaTest's alertaVibraYSuena already contains the logic that finds the ACTION_ALERT intent among the scheduled alarms and hands it to onStartCommand. I'll move that into a small helper so a second scenario can reuse it. After the existing loop over positions, I'll make ShadowMediaPlayer throw an IOException for the data source of RingtoneManager's default notification URI. Then I'll schedule with position 0, which the loop suggests is the default-sound case, fire the alert, and assert two things: the vibrator is vibrating, and ShadowPowerManager's latest wake lock is no longer held. Together these pin down both halves of the wanted behaviour. The test needs new imports for ShadowPowerManager and IOException.